The bean classes that write PDBx XML put string fields into element text exactly as stored. An entry id, a units string, a van der Waals term type, or free text with "&" or "<" in it therefore produces XML that parsers reject. When the writer fails, the IOException is only printed, so the caller never learns the output is incomplete. equals also misbehaves: it throws when handed an object of another type, or one whose id is unset. I want well-formed output for any string value, write failures reported to the caller, and equals that simply returns false in those cases.

Today the XML writer in Pdbx_nmr_force_constants checks each field for null and concatenates the value between an opening and a closing PDBx tag. For strings such as entry_id, the various *_term_units fields and non_bonded_inter_van_der_Waals_term_type, the raw text goes straight into the stream. Any ampersand, angle bracket or quote in a value ends up unescaped. The numeric term fields are written the same way, but their printed form has no markup characters, so they are not the problem. The string fields are, and the same pattern repeats in Pdbx_nmr_details, Pdbx_nmr_refine, Reflns, the em_electron_diffraction classes and probably the rest of the bean set.

The fix I want is to run every string-typed field through StringEscapeUtils.escapeXml from commons-lang, which the classes already depend on for HashCodeBuilder. That needs one import per file and a wrapper around each string value. I am leaving the numeric fields alone, because escaping them would only mean converting to text first for no gain. I prefer this to wrapping values in CDATA: CDATA still breaks on a literal "]]>" and would change the shape of every element. In commons-lang 2 the escaper probably also turns non-ASCII characters into numeric character references. The output stays well-formed and parses back to the same text, but it will look different from before for such values, and anything comparing raw output bytes would notice.

Next is the catch block. It calls printStackTrace and returns, so a failed write leaves a half-written element in the stream and the caller carries on. The method probably does not declare IOException, and changing that signature across every bean would ripple into every caller. Rethrowing the exception wrapped in a RuntimeException lets the failure propagate without touching signatures, and keeps the original as its cause.

equals has two faults once obj_id is set. It casts the argument to the concrete class unconditionally, so comparing against a different type throws ClassCastException. It also calls longValue on the other object's obj_id, which throws NullPointerException when that id is unset. Checking instanceof first and comparing with obj_id.equals handles both cases: a foreign type gives false, and a null id on the other side gives false. A null argument also gives false, since instanceof rejects null. The branch where this object's own obj_id is null still defers to super.equals, unchanged. hashCode is not being changed, and I still need to check that it stays consistent with the id-based equality.

This is a mechanical edit, but it must be applied to every bean class with the same writer and equals shape, not just the ones I have open. In each one I have to tell string fields from numeric ones by their declared types rather than by name, so I escape only values that can carry text. Fields like id_ in the em classes are strings and need escaping too.

Tests should pin down four things. A bean whose entry_id and a units field contain "&", "<" and a quote must produce output that an XML parser accepts, and parsing it must give back the original strings. A writer that throws IOException must surface as a RuntimeException with that IOException as its cause. equals must return false for an object of another class, for null, and for an instance of the same class whose obj_id is null. Two instances with equal obj_id must still be equal regardless of their other fields.